The view models no longer compile against the Retrofit service interface, which now seems to declare its request methods with nullable return types. Calls like getTweetBuzzHashTag and getTweetBuzzHashTagDetails need to build again and keep working exactly as they do today.

In ViewModelYourVoice, each request is chained straight off mApplication.mRetrofitInterfaceNew. The code calls subscribeOn(mSchedulers.io()) and observeOn(mSchedulers.ui()), subscribes with RxCallbackWrapper around TweetBuzzResponseHandler, and adds the result to compositeDisposable. Once the service methods probably return a nullable stream type, that direct chaining no longer compiles. The same pattern shows up in many other view models, for example getNewsDetail, getMyWallList, updateProfile and createEventTask, so every one of those call sites has to change together.

I could use a safe call, but then the chain yields a nullable Disposable. compositeDisposable.add would need extra wrapping, and a null stream would be skipped without any sign. A non-null assertion keeps the current flow and fails loudly if a null ever does come back. In practice Retrofit is not expected to return null for these methods. Whether the interface itself should go back to non-null types still needs a look. A test should mock the service to return an observable and check that results still reach handler type 0 through wrapper id 8, and errors reach type 1.